On the my-assets screen, if a request fails with an exception that has no message, the loading indicator never closes and the screen looks stuck. Separately, the owned-products list gets wiped on a clear pass even when the product data says it has data. The wanted outcome is that every failure ends the loading state, and that the owned list is cleared only under the same no-data condition as the other list.

In `exception`, everything sits inside a check that `e.getMessage()` is not null. Inside it, both the timeout branch and the other-error branch post `REFRESH_OVERTIME` to `mRefreshHandler`, and the two differ only in logging. A null message skips the whole block, so no message is posted and the progress indicator stays up. I want to add an else branch that posts `REFRESH_OVERTIME`. I am not doing a single unconditional post after the block, because that would send the message twice on the non-null paths. I will also reword the comment above the method so it no longer says that nothing is posted.

The clear logic guards `qsproductDataList.clear()` with `!mAssetsList.isHasDataProduct()`, but `owNDataList` is cleared whenever it has elements, with no such check. I suspect this is an oversight, so I will give both lists the same guard. Tests should check that an exception with a null message posts `REFRESH_OVERTIME` exactly once. They should also check that `owNDataList` keeps its entries when `isHasDataProduct()` returns true.